Translation lookups are moving to a member or property style, so the old free-standing helper call no longer fits. The sport name in a user workout must still come out translated as before, and still be null when the workout has no sport or name.

When a `UserWorkout` is built from its Realm object, the sport name is currently passed as an argument to `getTranslation(it)` inside the `let`. Translation access is being reshaped elsewhere: `RealmTranslation.getText()` is becoming a `text` property with the same language rule. French maps to `text_fr_FR`, Spanish to `text_es_ES`, and anything else to `text_en_US`. It returns null when the chosen column is empty and does not fall back to another language. I want this call site to match by calling `getTranslation()` on the name value itself. I could keep a thin wrapper with the old argument form, but that would leave two ways to do the same lookup.

The safe calls on `getWorkoutSport()` and `name` stay as they are, so a missing sport or name still gives null. Other callers of the old argument form probably need the same update, and I still need to check them. A test should build a workout with a sport name and check the translated value under French, Spanish and a default language. It should also confirm that a missing sport gives null.